Tapping certain in-app links opens the wrong page or breaks. A company link such as fcnews://item?…&type=company and a negative-news link such as fcnews://itemsNews?codes=…&selectedCode=… both end up on the subject detail page instead of the company page and the negative-news page. A market link that carries no channel list, such as fcnews://market?type=&importance=, does not reliably land on the market tab. These links come from pushes, banners and web pages, so users reach the wrong screen. Each link type should open its own page, and a channel-less market link should show the market tab.

In `UriUtils.handleUrl`, the subject branch checks `url.contains("fcnews://item")`. That substring also matches `fcnews://itemsNews`. It also ignores the `type` query parameter. So any item link, whatever its type, and every itemsNews link is taken by this branch before any later branch can see it. The company and negative-news handling further down, which probably exists already, is never reached. In the market handling, a delayed runnable reads `subid` and calls `ids.split(",")` on it. When the link has no `subid`, that value is null. The split then probably throws inside the posted callback instead of handing an empty channel list to `MarketHomeTabChangedEvent`.

I want to keep the change small and leave the branch order alone, so I will tighten the subject condition rather than reorder branches. First, I require the literal `fcnews://item?`, which shuts out `itemsNews`. Second, I accept the link only when the parsed `type` is absent or contains "subject". Written as `getQueryParameter("type")?.contains("subject") != false`, an untyped item still goes to subject as it did before. One side effect: an empty `type=` now falls through to the later branches, and I should check that nothing sends that. For the market case I make the split null-safe and fall back to an empty list, so the event still posts and the tab still switches.

Other code follows from this. The home company tiles now lead to `CompanyDetailActivity`. `HomeFragmentTest` has to expect that class instead of `SubjectDetailActivity`. It also has to drop the part that built the subject page and waited for its news list.

In `StartJobsTest` I will pin the routing through `UriUtils.Companion.handleUrl` from a started main activity. A company-typed item should start `CompanyDetailActivity`. An itemsNews link with URL-encoded codes and a selectedCode should start `RedNegativeNewsActivity`. For a market link with empty `type` and `importance` and no `subid`, the channels reach the tab about a second after it shows. So the test idles the main looper a little past that, settles, and asserts that `NewMainActivity.mCurrentIndex` equals `NavFragment.MARKET_PAGE_MAIN`.